The pairing coroutine that acknowledges a pairing code still uses the placeholder parameter names obj and obj2 in invoke, create and invokeSuspend. This makes it hard to tell which argument is the coroutine scope, the continuation or the resume result. These parameters should get descriptive names, and behaviour must not change at all.

In AckPairCoroutine, invoke casts its first argument to CoroutineScope and its second to Continuation, then passes them to create. create ignores its first argument and builds a new AckPairCoroutine from the client, code, secret and the continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure before it builds the JSON body. Because the parameters are named obj and obj2, a reader has to work out each role from the casts. I'll rename them to scope, continuation and result. The sibling StartPairCoroutine and PollPairCoroutine get the same treatment so the three classes read alike. PollPairCoroutine uses resumeResult in invokeSuspend where this class uses result. That difference is cosmetic, but worth a look for consistency.

This is a rename only. Every use inside each method changes together with its parameter, and the casts, the constructor call and throwOnFailure stay exactly as they are. Java parameter names are not part of the override signature, so callers and the overrides are unaffected. No new test is needed. The existing pairing tests should still pass, which confirms that acknowledge returns true only for a 2xx answer and false when the request fails.